The "not finished" papers screen in the online question bank breaks when one of the user's saved papers no longer exists locally. For chapter and topic papers the list load crashes. In other cases it stops partway, leaves no list shown, and nothing further loads. Also, after the system recreates the fragment, for example following process death, it forgets which paper category it was showing. The screen should skip papers that cannot be found, still list the rest, and keep its category across recreation.

In the loading loop, a paper whose code is 2 pushes the stored paperId into paperIDs. Chapter and topic papers look up `paper` through `Paper_Dao.findBy_id` and then push `paper.getId()`. For those two, a missing row throws a null pointer before the `paper == null` check is even reached. When that check is reached, it does a bare `return`. That leaves `types` and `paperIDs` with one more entry than `names` and the other lists, and the adapter is never set. My fix is to always push `paperId`, which is the same value whenever the lookup succeeds. Then, on a null paper, I remove the user paper at index `i`, pop the last entry of `types` and `paperIDs`, step `i` back and `continue`. Decrementing `i` matters because removing from `userPaper` shifts the next element into the current slot. I prefer this to simply skipping without removing, because other code probably indexes `userPaper` in parallel with these lists. That still needs a check. It also assumes `types` got exactly one entry earlier in the iteration, and I should confirm that holds on every branch.

Second, `paper_typecode` and `userpaper_source` are probably set when the fragment is built. A framework re-instantiation uses the no-arg constructor, which I am adding explicitly, and then loses them. I save `paper_typecode` in `onSaveInstanceState`. In `onCreate`, before calling super, I restore it and derive the source from it: 0 maps to "chapter", 1 to "topic", 2 to "4", and anything else to null.

A test should pin down several things. A missing paper in the middle of the list is dropped, and all lists end up the same length. Chapter and topic codes no longer crash. A recreated fragment keeps its typecode and source.